Across the project, code refers to the lifecycle live-data classes through the opaque names `androidx.lifecycle.v_2` and `x_2` and not through the real `LiveData` and `MutableLiveData` types. This makes the code hard to read and keeps it from building against the standard library. All references should use the real class names.

In `ZenModeResultFunction`, kind 5 builds a fresh `x_2<Any>` and returns it, and kind 24 casts its input to `v_2<*>` and returns its value as `List<*>?`. These names are unclear, and nothing about them tells a reader that they mean the standard `LiveData` and `MutableLiveData`. The fix is to import the real types and use them in both places. Behaviour should not change. Kind 24 still does an unchecked cast: a non-List value throws, and a null value passes through. I leave that as it is, because this task is only about renaming.

The same aliases show up in many other files. These include `MessengerServerHelper`, `SwitchConsumer`, `CarouselPreferenceListener`, `LatestValueLiveData` (which extends the type), the repository return types, and `LeAudioObserver`'s cast. All of them have to switch together, or signatures such as `observeLiveData(…)` and the abstract `observeDevices()` will stop matching their callers and implementors. Other files probably need a search for any remaining `v_2` or `x_2` references. A test could check that kind 5 returns a `MutableLiveData`, and that kind 24 returns a list value and gives null for an unset value.